When packaging records are loaded into the local database, the loop variable holding each JSON record is named `barcode`. That is confusing, because each record is a whole packaging entry and also has a field called "barcode". The code should name things for what they are, with no change in behaviour.

In the insert loop of DBEmbalagem, each element of `registros` is read into a JSONObject called `barcode`. Its fields are then copied into ContentValues: id, barcode, prod_barcode, produto_id, and quantidade, which goes into the column qtd. The row is written to "Embalagens" with CONFLICT_REPLACE inside a transaction. The name `barcode` makes calls like `barcode.getString("barcode")` read as if a barcode holds a barcode. The object is really a packaging record, so I'm renaming it to `embalagem` to match the class and the table.

This is a rename only. The keys read, the columns written, the conflict strategy and the transaction handling all stay as they are, so there is nothing new for a test to pin down beyond an existing insert still producing the same rows. I'm doing the same kind of cleanup in MainActivity, where the dialog button variables `bBtloteao`/`bBtloteao2` get names that say what each button does.